The "+ 添加爱车" row in the garage switcher opens the car-binding flow, but the flow cannot be finished. Its buttons do nothing. Tapping next on the VIN screen neither checks the VIN nor moves on. The phone screen never sends or submits the SMS code. The rows on the method-choice screen and the engine-number next button are also dead. A user with a new car therefore cannot add it. The whole flow should work from start to finish: VIN check with the length error message, SMS proof of the phone number, engine-number verification, and a success screen. An end-to-end screen test should guard it.

The bind flow is reached from the home page. Tapping the plate text such as "A12345" opens a popup of garages, and its "+ 添加爱车" row starts BindCarActivity. That activity hosts a navigation graph in R.id.content. The fragments in it are FragmentBindCarMain, PhoneCheck, Select, FaDong and Result, and each inflates a data-binding layout. The layouts and the fragment methods exist. What is missing is the link between them: the binding Impl classes never set click listeners in executeBindings. In FragmentBindCarFaDongBindingImpl, setFragment even drops its argument, because no field holds the fragment. So every tap reaches a view with no listener, and the flow stalls on the first screen.

The fix belongs in the binding classes, because that is where the fragment reference lives. The main binding's nextButton should call mMainFragment.verifyVin(). On the phone screen, nextButton should call loginWithPhone() and submitButton should call submitVerifyCode(). The four method rows of the select screen are engine number, driving licence, certificate and phone. They should map to navigateToFaDong, navigateToXin, navigateToHege and navigateToPhone. To do that, the select binding has to map those rows as extra views, so its mapBindings count grows from 5 to 9. FaDong needs a field for its fragment before tvNext can call submitEngineNumber(). I could set listeners inside each fragment's onViewCreated instead. But the fragments already hand themselves to the binding through setters, and the listeners should live next to that reference. Every listener checks the fragment for null, so a click before the binding has its fragment does nothing.

The edge cases sit mostly in the VIN step. A VIN of the wrong length, such as the 9-character "LGAEZ0000", must leave the user on the main screen and put R.string.mine_bind_vin_error into tvVinTip. It must not navigate and must not hit the server. A 17-character VIN should go to the phone check. The SMS code must come from the backend's record and not be made up locally. For the rows in the select screen, the order matters: the engine-number row must open FaDong, so a mismatch between the index in the rows array and the layout would send users to the wrong step.

I also need a test helper, because the flow runs in a NavHostFragment. It looks up the host by R.id.content, takes the primary navigation fragment from the host's child fragment manager, and returns DataBindingUtil.getBinding of its view. When nothing is shown it returns null. Asserting on the binding type is then a clean way to wait for each step.

The test should follow a real user path. It clicks the plate and the add row in the popup, and checks that BindCarActivity starts. It enters the short VIN and asserts the exact error text. Then it enters "LGAEZ0000TEST0003" and waits for the phone-check binding. It types "13800000001" and waits until the test server's store has an smsCodes entry for that number, then submits that code. It waits for the select binding and clicks the "Engine number" row. It enters "EZM000003" and waits for the result binding, whose layoutSuccess must be visible.

Finally, the test should check server state and not only the UI. The first user in the store must now carry the new VIN and linkMobile "13800000001". That proves the bind request really went through with the proven phone number, rather than the app just navigating to a success screen.